Several Robolectric test classes each carry a private copy of the same "let the main looper and background work run for a while" helper. The copies differ only in how long they sleep per round: some sleep 50 ms, others 100 ms, and one is a wait-until-condition variant with its own loop bound. That duplication makes the wait behaviour hard to tune consistently and easy to drift. I want the tests to rely on one shared waiting helper. Each test should keep the timing it uses today, so behaviour and flakiness don't change.

Right now the album picker test has a private static idle(int rounds). Each round sleeps the real thread for 50 ms, then idles the main Looper's shadow forward by 100 ms of simulated time. The test calls it in polling loops, up to 400 rounds while albums.albums or images.images is still empty, and as fixed settles of 2, 3 or 10 rounds after clicks and result deliveries. PipEditorActivityTest has a byte-identical copy. QuoteCardsTest has a near copy that sleeps 100 ms per round instead of 50 ms. SingleImageFilterActivityTest has a waitFor(BooleanSupplier) that polls up to 800 times with 100 ms sleeps and asserts the condition at the end.

The problem is simply that the logic is copied in several places. Nothing is broken, but any change to the wait strategy has to be repeated by hand, and the per-class differences are invisible unless you diff them. The shared helper lives in app.clicks2.GameTaps as idle and idleUntil. I'm importing it statically so that call sites read almost the same as before.

The real difference between the copies is the per-round sleep. So the shared idle takes the sleep as a second argument rather than baking in one value. Picking a single value would quietly change timing: either the 50 ms tests get slower, or QuoteCardsTest gets less real time for its HTTP, FFmpeg and coroutine workers. In this file every call becomes idle(n, 50), which keeps today's behaviour exactly. That assumes the shared version still advances the looper by 100 ms per round, which I need to confirm in GameTaps. The call sites in PipEditorActivityTest also pass 50, and QuoteCardsTest passes 100, matching what each had.

The polling loops keep their own bounds and conditions here, such as the 400-iteration loops on albums.albums.isEmpty(). Those don't become idleUntil calls. Converting them would change the ceiling and add an assertion where the test currently falls through to assertEquals on the adapter count. Only SingleImageFilterActivityTest's waitFor maps directly onto idleUntil. Whether idleUntil keeps that class's 800-round, 100 ms bound and its final assertTrue needs checking in the helper.

Once the helper goes, this file no longer needs android.os.Looper or java.time.Duration, so those imports are dropped. shadowOf stays because grant() and the activity shadows still use it. PipEditorActivityTest keeps its own Looper and Duration use for the splash's three-second idleFor, so its imports stay. QuoteCardsTest loses its helper, but its Javadoc comment should probably move with it or be removed, since it would otherwise sit above push. The helper throws Exception, and the test methods already declare throws Exception, so the signatures need no change.

There's no new behaviour to assert. The existing tests are the check. The album flow should still see three albums with "All of your photos" first, then two images with camera2 first, and a RESULT_OK that carries camera1. The empty-album case, with the permission granted, should still show an adapter count of 0 with txt_album_empty visible. The crop buttons should still produce widths of 30 or 90. If all of these pass unchanged across the affected classes, the shared helper reproduces the old timing.